The parameter of `setFragmentState` on `LifecycleTracker` is called `initialState`, but the method is called for every phase transition, not only the first. The misleading name confuses readers and callers who pass it by name. It should read as the fragment's new state.

`setFragmentState(id, initialState)` stores the phase in `fragmentStates` under LOCK, or removes the entry when the phase is `Phase.Unknown`. Then, outside the lock, it passes the same value to each `FlagTracker` returned by `getTargetsForKey(id)`. The doc comment already describes it as an update method that can drop a detached fragment. So "initial" misdescribes the argument: it is whatever phase the fragment has just moved to. I'm renaming it to `newState` because that matches how the value is used for both storing and notifying. I'm leaving the method name alone so existing callers compile unchanged.

This is a pure rename. The remove-on-Unknown branch, the put, and the notification loop behave exactly as before. Any call site that uses a named argument `initialState =` would break, so I still need to search callers for that. Existing tests should pass untouched. At most, one test can confirm that Unknown still clears the entry and that trackers get the passed phase.